The card detail screen misbehaves when you swipe between cards. Each swipe rebuilds the whole screen: it creates a new pager adapter, adds another page listener and registers the view-model observers again, so the work and the callbacks pile up with every page. A card opened from a related-cards list, rather than from the filtered list, has no position in the pager at all, so the pager probably shows some other card. Swiping should show the next card of the list while keeping the screen's setup intact, and a card outside the list should appear on its own.

Today the header setup does everything in one pass. It configures the panel and arrow behaviour, returns early if there is no selected card, loads the header image, builds a new CardPagerAdapter over CardStore.CardFilterState.getList(), adds a PagerChangeListener and moves currentItem to the selected card's index in that same list. When a page is selected, the listener reads getList()[position], makes that card the selected one and calls setupHeader() and setupViewModel() again. So every swipe replaces the adapter, attaches one more listener and registers the observers a second time. The extra listeners will all fire on later page changes, and the observers accumulate.

The second fault is the lookup. If the selected card is not in the filtered list, which happens when it was opened from a related list, indexOfFirst returns -1 and currentItem is set to that. The pager then probably shows whatever card sits on the first page, not the one the user chose. The listener also indexes the live list, which can drift from what the adapter was built with.

I will split the per-card part out of the header setup into showCardHeader, which is what a swipe needs to rerun. The one-time setup stays in the original path. Inside showCardHeader the pager is built only when its adapter is still null. At that point I take a snapshot of filteredCards. I keep it only if it contains the selected card and otherwise fall back to a one-item list holding just that card. The snapshot goes into a pagerCards field, and the position lookup and the listener both read pagerCards, so the adapter, the index and onPageSelected all agree on one list. The listener then calls only showCardHeader and keeps the existing name and evolution queries on the model. The observers from setupViewModel stay attached from onViewCreated and still show the related sections once they receive non-empty lists. I considered simply removing old listeners before adding new ones, but rebuilding the adapter on every swipe would still reset the pager mid-gesture, so building it once is the cleaner fix.

On edge cases, the guard in onPageSelected that compares ids still matters, because setting currentItem on the first pass can land on the current card's own page. Because the adapter null check is tied to the view, a recreated view gets a fresh snapshot, which is what I want. I also need to keep the early return for a missing selected card ahead of the pager code, since the listener relies on selectedCard being non-null.

A test should open a card from a set's grid and check that the pager's count equals the filtered list's size. It should then move currentItem to the next card and wait until the name field and CardStore.selectedCard show that card. A further case worth covering is a card opened from a related list, where the pager should hold exactly one page.